The picked-orders header and the print logic use method names that hide what the methods do. The header's setup call really brings up the time selection popup, and its update call refreshes the picked statistics. The print entry point that takes order objects and the one that takes order ids are easy to mix up. I want names that say what each method does and what it takes, with the same behaviour, so callers stop picking the wrong one.

In this fragment, the refresh path calls mPickedHeader.init(getBaseActivity()) and then updateHaveHeaderNumView, which forwards to mPickedHeader.updateHeader(getBaseActivity(), timeId). Printing goes through getPrintLogic(). batchPrint passes a List<Order> to printOrders. repeatPrint and scanPrint each wrap a single orderId in a List<Long> and pass it to printOrderIds with mDefaultPrint, printWhat 2, and the tags "repeatPrint" and "scanPrint". I am renaming the header methods to showTimePopup and updateStatistics. In OrderPrintLogic, the method that takes Order objects becomes printOrderList, and the id-based one takes over the name printOrders.

Reusing printOrders for the id variant is the risky part. Both lists erase to List in Java, so the two methods cannot both be called printOrders as overloads. The Order-list method has to become printOrderList in the same step. If any caller anywhere still passes Order objects to printOrders, the compiler should reject it on the List<Long> parameter rather than quietly send it to the wrong path. That is why I am doing the rename in one pass across all callers, and the other fragments and activities that use these methods still need a look and an update. I am probably dealing with pure renames, but I still need to confirm that the old header init did no extra setup beyond showing the popup.

A test should check three things. batchPrint still sends its Order list with the caller's printer and printWhat. repeatPrint and scanPrint still send a one-element id list with printWhat 2 and their own tag strings. The header refresh still runs with the given timeId, including null.